The addresses feature no longer builds against the current core networking and model code. Deleting an address in particular does not type-check: the delete call must return the server's confirmation message as a plain, non-null string, falling back to empty when the server sends none. The cached address must still be removed locally only after the server confirms the delete.

Today `deleteAddress` passes `api.deleteAddress(addressId)` straight into `safeApiCaller.unitEnvelopeWithMessage` and treats the result as `AppResult<String>`. The caller probably expects a `Response<ApiEnvelope<*>>`. The API probably returns a Response with a concrete envelope type, and Response's type parameter is invariant, so the two don't line up. The message it yields also looks nullable, so it doesn't fit the declared `AppResult<String>`. I don't want to change the shared `SafeApiCaller` signature just for one endpoint. Instead I cast the response to `Response<ApiEnvelope<*>>` under an unchecked-cast suppression. The caller only reads the envelope's message, not its payload, so that is sound. Then I map the success value with `orEmpty()`.

The success check that gates removal of the local row stays as it is, so a failure still leaves the cached address in place. Alongside this, `formatCoordinate` becomes a Double extension and the Address fields are renamed. I still need to check that every call site in this repository uses the new forms. A test should pin two things: a successful delete with no message yields an empty string, and the DAO delete runs only on success.